The value chain analysis tools tab has several faults. A saved record with only one slide value crashes restore. Tapping a page item can crash when the previous page is the first one. The per-study "greatest viewed page" counters climb on every Next, even when the user is paging back over pages already seen. Leaving the screen before the SignalR service connects leaks the service binding. The fragment's static callbacks also keep it alive after it is destroyed. Restore and navigation should not crash, progress should count only new pages, and teardown should release everything.

Restoring progress walks the user info lists. When an entry matches type 0 and the current caseStudyType, it reads both get(0) and get(1) from getToolInfoLists(). The guard only checks that the size is greater than zero. A record holding just the slide number therefore throws an index exception on the second read. The fix is to require more than one element. Parsing half a record makes no sense, so skipping it entirely is better than reading slideNo alone.

The swotItemClick callback colours buttons starting at prevPage-1. The restore comment says prevPage can be 0, which makes the first index -1 and crashes on btns[-1]. I'll clamp the start with Math.max to 0 so buttons 0 up to pageno are painted as before. I won't change the upper bound. It is probably still worth checking that pageno never exceeds btns.length, but that is a separate question.

In the Next handler, dravoniaGreatestViewedPageNo (capped at 7) and companygreatestViewedPageNo (capped at 6) currently rise on every press, whatever page is shown. Going back a few pages and forward again inflates them, so they stop meaning "furthest page reached". Right beside them sits the check greatestViewedPageNo == currentPage, which already detects that Next has landed on a page never seen before. Moving the per-study increments inside that branch ties them to genuine progress and keeps the caps as they are.

The binding fault comes from mBound, which turns true only in onServiceConnected. onDestroy unbinds only when mBound is true. If the fragment is destroyed after bindService is called but before the connection callback, unbindService never runs and the ServiceConnection leaks. I don't want to redefine mBound, because onResume uses it to decide whether to bind, and making it true earlier would change that decision. Instead I'll add a separate flag. It is set right after bindService in onResume, and it alone decides whether onDestroy unbinds. It is cleared along with mBound. Whether onResume could bind twice before a connection arrives still needs a look, but I'm leaving that path alone here.

onDestroy already nulls showUserData so that static handler stops referencing the fragment. updatfrag and swotItemClick are assigned in this fragment and probably hold it the same way. ValueChainAnalysisToolsTabFragment.send3PojoData does too. I'll null all of them next to showUserData. Every caller that invokes these callbacks then needs a null check, and I should confirm that no code path calls them after destroy without one.

Tests should cover several cases. Restoring a record whose tool info list has one element should not crash and should change no state. Triggering swotItemClick with prevPage at 0 should paint buttons from index 0. Pressing Next, Back, then Next again should raise the active study's counter only once for the page reached. Destroying the fragment before onServiceConnected should call unbindService. After onDestroy, the static callbacks should all be null.